SdtModelo still takes the old EntityRecord type in its entity-bridging methods (toEntity, load, updateFromEntity, entitytosdt, sdttoentity), and it reads fields with getStringProperty. The sibling transaction SDTs (SdtMarca, SdtLote, SdtPresProducto and others) now work with a different entity record type. That type exposes a different string accessor. SdtModelo is out of step with them. It should accept the same entity record type as its siblings so that its overrides line up again and the project builds. The way Modelo fields move between the record and the SDT must not change.

Right now every entity method on SdtModelo takes an EntityRecord from app.resources.base.model. toEntity calls m().c() and then sdttoentity. load reads "ModeloId" with getStringProperty, parses it with GXutil.lval, narrows it to int and calls loadByKey. It then refills the record through sdttoentity and returns k(). updateFromEntity copies the record in, runs j(), and the record ends up reflecting the state after j(). entitytosdt pulls each field as text. sdttoentity writes trimmed text back with setProperty.

The siblings have already switched to the record type h_2 and read text through its e(String) method. Examples are SdtMarca's toEntity, loadFromEntity and entitytosdt, and SdtLote's reloadFromEntity. The SdtContract import in those files is unchanged, so the contract's methods probably now declare h_2. If so, SdtModelo's @Override annotations no longer match anything and the class fails to compile. One thing still needs a look: SdtModelo's loading method is named load, while the siblings use loadFromEntity or reloadFromEntity. I will keep the name as it is and check what the contract actually declares.

I will change the parameter type and replace each getStringProperty call with e(). I could instead keep EntityRecord and add an adapter that wraps an h_2. That would add a copy step and a second type that every caller would have to keep in sync. Overloads that accept both types would still leave the @Override methods unmatched. A direct swap matches what the siblings do and keeps SdtModelo readable next to them. setProperty stays as it is in sdttoentity, because SdtMarca's sdttoentity calls setProperty on its h_2 parameter.

The behaviour that has to survive is all in entitytosdt. ModeloId is still set first, because its setter clears the _Z fields and switches Mode to "INS" when the key differs. The narrowing casts stay as they are: "300" becomes (byte)44 for ModeloTipo, and "70000" becomes 4464 for ModeloCantidadBoquillas. ModeloDistanciaBoquillas and ModeloLargoBotalon still go through n_2.a and setters that clear their _N flags. I need to confirm that e() returns a String exactly as getStringProperty did, and that it behaves the same way for a missing key. If one of them returns null and the other returns an empty string, lval and n_2.a could react differently. I have not verified this yet.

Beyond the signatures, the import moves from app.resources.base.model.EntityRecord to b.b.e.h.h_2, and the SdtContract import stays. Any code that calls these methods on SdtModelo with an EntityRecord probably has to pass an h_2 now, and I want to search for such callers. The other SDTs not touched here also need the same treatment so the build is consistent.

A test should build an h_2 with known text values and call updateFromEntity. It should then assert three things: the byte and short wrapping (44 and 4464), that the nullable fields are not marked null afterward, and that the record holds the post-j() state. A second test should check that load uses the ModeloId from the record, refills the record, and returns k(). A third should check that sdttoentity writes ModeloId trimmed of padding.